The reader's highlight code still uses the old models package, the book-info and highlight models. The rest of the reading screen now works with the content-layer Volume and Highlight. The note menu item has to follow so the viewer builds and shows highlight text the same way everywhere.

NoteMenuItem.setup currently takes the viewer, a BookInfo and a models Highlight. It tags itself with the highlight id and fills the item text from getText(). The surrounding reading code is moving to the content package. The selection callbacks and the menu listeners now deal in content Highlight, and the selection callbacks and the annotations list task cast viewer.getContent() to Volume. AnnotationsListTask already passes a Volume into NoteMenu.open. So the old signature no longer fits its callers, and the old Highlight class is probably going away.

I am keeping the change narrow. I swap the imports, change the book parameter to Volume, and read the text through getHighlightText(), which the content Highlight exposes. getId() stays as it is. NoteMenu and any other callers of setup still need a check to confirm they pass a Volume. A test should show that the item's text view displays the highlight's highlight text and that the view's tag still holds the highlight id.